The gRPC service tests each carry an error-path case: an unknown VizQL datasource answered with NOT_FOUND, a missing datasource LUID with INVALID_ARGUMENT, an empty semantic view refused, an unimplemented desktop method. These cases mostly check how gRPC carries a status from server to client, not anything these services define. The fake servers also need extra branching to support them. The suites should cover only the success paths for each service's generated stubs, with simpler fakes and no assertions about how error statuses get carried.

In the VizQL data service test, the fake `readWorkbookDatasourceMetadata` answers "Sales" with default metadata and otherwise fails with `Status.NOT_FOUND` carrying the requested name. `unknownDatasourceIsNotFound` asks for "Missing" through the blocking V2 stub and checks for a `StatusException` with code NOT_FOUND. Nothing there belongs to the service. It is the in-process channel turning `onError` into an exception, and that is gRPC's behaviour. The headless BI, DQA and desktop HBI suites repeat the same pattern, so I am treating all four the same way.

I could keep the fake's guard and drop only the test. But then the fake carries a branch that nothing runs, and it implies the real service rejects other names. So the fake should accept any datasource name and return the default metadata. Once the error test is gone, the imports for `assertThatThrownBy`, `Status` and `StatusException` are unused and should go too. In DQAService the class comment mentions refusing an empty view, so that wording needs updating. The desktop HBI suite has a `start` helper that took an empty `ImplBase`. I should check that nothing else still relies on it being used that way.

The streaming test, `streamsTableInformationThenDataValues`, does not touch the metadata guard, so it should behave as before. What the remaining tests should hold: each generated stub reaches its server method, unary replies come back intact, and streamed responses arrive in order (table information first, then data values). If some real service-level rejection later needs testing, it should be written against the real implementation, not a stub.